ActionLambda and the callback classes around it are typed with names that are hard to read: the action and the class itself are a `V8.a_2`, the four screen states are `b0.X_2<*>`, and every branch returns `G8.C_2.a`. I want these written as plain Kotlin function types, Compose `MutableState`, and `Unit`. Then readers can tell what each piece is, and callers can pass ordinary lambdas and state holders.

ActionLambda implements `V8.a_2` and holds an `action` of the same type, plus `selectedState`, `expandedState`, `criticalState` and `progressState` as `b0.X_2<*>`. Its `invoke` switches on `caseIndex`, and any value outside 0 to 13, negatives included, falls to the last branch. Each branch forwards the same screen state to a handler, such as `AppUtils.showInterstitialAd` with an `ActionWrapper`. Every path then returns `G8.C_2.a`, and the `G8.a` import adds nothing that can be read. From how these are used, `V8.a_2` is probably a no-argument function, `b0.X_2` a Compose `MutableState`, and `G8.C_2.a` the unit value. I would rather name them directly than keep the unclear names or add aliases, because an alias would still hide what the types are.

So the action and the supertype become `() -> Any?`, the states become `MutableState<*>`, and the return becomes `Unit`. The branch dispatch and the fallback for out-of-range indices stay as they are. `lifecycleOwner` keeps its `androidx.lifecycle.p_2` type for now. The sibling classes need the same treatment so the callbacks still fit together: ScreenContentLambda, BooleanSetter, ActionCallback and FlowCollectorJob. `ActionWrapper` and `showInterstitialAd` still need a look to confirm they accept these parameter types. A test should check three things: each index, including negative and large values, returns `Unit`; the forwarded handler receives the same action and states; and a plain Kotlin lambda works as `action`.